Touching the screen saver currently reopens CheckInActivity in a fresh task. The app's home is now HomeScreenActivity, which hosts the check-in flow. Dismissing the screen saver should return the user to that home screen, matching where the other entry points now go.

Today ScreenSaverActivity.onTouchEvent calls finish(), then starts CheckInActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, so that activity becomes the only one in a new task. It then sets a slide transition, which overrides the fade that finish() sets. Elsewhere the navigation targets are moving over: CompaniesActivity now opens HomeScreenActivity, and HomeScreenActivity now hosts HomeCheckinFlowFragment. The screen saver is left pointing at the old screen. I only need to swap the target class and update the comment that names it. The flags and the transition stay the same, so the back stack is still cleared and the slide still replaces the fade.

One edge case: this intent carries no extras, so HomeScreenActivity falls back to its defaults. capturePhoto defaults to true and the other flags to false. I still need to check that HomeScreenActivity and its fragment cope without a company_id, which CompaniesActivity passes in but the screen saver does not. I also want to confirm that CheckInActivity is not referenced anywhere else before it is retired. A test should check that a touch on the screen saver finishes it and leaves HomeScreenActivity as the sole activity in the task.